Live search recommendations in the interactor cannot read the title or the per-recommendation data the flow needs. The repository stream only exposes a generic content type, so the title and recommendation images are not reachable. The stream should expose recommendation content directly.

Right now the interactor flatMaps `versionProvider.fromVersion()` into `repository.getLiveSearchRecommendations(...)`. It then reads `it.title` into `mTitle` and, in the next step, queues every recommendation's image for prefetch. The repository call probably returns a stream typed as a broader content class. `LightContent` is already imported here, and a plain light item likely lacks a title and a recommendations list. So those accesses do not resolve against the emitted type. The concrete objects coming back for this endpoint should already be `RecommendationsContent`.

I'll insert `.cast(RecommendationsContent::class.java)` right after the flatMap, so every later step sees the specific type. I'm not changing the repository's signature, because other callers may depend on it. One edge case matters: if the repository ever emits something that is not `RecommendationsContent`, the cast fails with a ClassCastException as a stream error. It will not silently drop the item the way `ofType` would. That is intentional, because a wrong type here is a contract break. A test should check that a recommendations payload sets `mTitle` and triggers a prefetch for each image. It should also check that a mismatched item produces an error.